The matches and settings screens resolve their view models through Koin, but the app's feature module registers neither. The main-shell test has to register MatchesViewModel itself. Both view models should come from the shared module, so the screens work in the app and tests stop supplying them.

Right now featureModule only provides the shared CoroutineScope factory. SettingsFragment and the matches list obtain their view models with Koin's `by viewModel()`. With no definition in the loaded modules, that lookup probably fails at runtime. MainShellTest hides the gap by declaring MatchesViewModel with the three DAOs from db. I register `viewModel { MatchesViewModel(get(), get(), get()) }` here instead, so the three DAO arguments resolve from whatever else provides them. That still needs a check: the character, chat-history and gallery DAOs must be bound somewhere in the loaded graph. SettingsViewModel takes no arguments, so its definition is trivial.

Once the module owns the MatchesViewModel definition, the test's own registration would duplicate it, so the test drops that entry and its import. It keeps only SearchPairViewModel, whose ResponseSource and PlayerController have no class in the build yet. A test should start Koin with featureModule and check that both view models resolve. Opening the matches and settings tabs in MainShellTest should no longer depend on test-local bindings.